The main BLE screen misbehaves in several ways. Once a device is connected again, the reconnect retry keeps running, so a disconnect the user asks for gets undone. A retry that connects a device no longer in the cleaned list can crash. Declining the Bluetooth-enable prompt makes the app ask again straight away. The screen's periodic timer keeps ticking after the screen is destroyed, and the toast outlives the activity. Retrying should stop once connected, declining should be respected, and a destroyed screen should leave nothing running.

In `onRecountEvent`, when the address is already connected, the code posts `StartTryConnectThreadEvent`. That restarts the retry loop even though there is nothing to retry, so after the user reconnects by hand and then disconnects, the loop reconnects again. Ending the retry once connected means dropping that else branch. In the connect success callback, `getConnectItemByMac` can return null when the list was cleaned while a retry was pending, and `updateConnectUI(curDev, true)` is called on it without a check. I'll guard that call but still set the device on `myApplication` and refresh the adapter, so incoming data still reaches the screen.

`onActivityResult` calls `checkPermissions()` for `REQUEST_ENABLE` whatever the result. A user who declines is asked again right away, so it should only proceed on `RESULT_OK`. The static `myToast` holds a context past the activity's life, so it becomes an instance field. Adding a device to the list does `updateTimer = new Timer()`, which replaces the reference without cancelling the old timer. I'll drop that and call `updateTimer.cancel()` in `onDestroy`. I still need to confirm `updateTimer` is always created before `onDestroy` can run, or that call throws.

`FactoryBleActivity` shares all of these patterns and needs the same fixes. Tests should check four things. A user disconnect after a manual reconnect stays disconnected, which means no extra gatt connection after the retry window. Declining the enable prompt starts no second request. A destroyed screen's ring timer stops changing `currentValue`. A retry that connects a device no longer in the list still shows readings instead of crashing.